When a cached web-zip download fails during an update check, the app ends up in a bad state. The progress dialog stays on screen, and the failure can be reported more than once. The download worker is shut down and never replaced, so a later update check cannot download anything. A download that arrives truncated, so the zip cannot be fully saved to the cache, is not reported at all. A failed download should report "通讯异常，请检查网络！" exactly once and close its dialog. The next update should then download and finish normally. Without this, users stay stuck until they restart the app.

Today the handler's failure case (message 2) calls `singleThreadExecutor.shutdown()` and then `callBack.onFaild(...)`. It does not dismiss `downloadDialog`, and it does not check `callBack` for null. Because the field still points at the shut-down executor, any later update submits to a dead pool. In the download loop, a null `result` only skips `updateWebCache` and moves on to the next zip. That zip can fail as well and post message 2 again, which produces a second failure callback. A stream that is cut short probably surfaces only inside `copyFileToCache`, which logs and returns false. `updateWebCache` is void, so nobody learns the save failed.

I'll make the failure case swap in a fresh `Executors.newSingleThreadExecutor()` rather than try to reuse the old one. A shut-down executor cannot be restarted, and recreating it is the smallest change that keeps later checks working. The same case dismisses the dialog and guards the callback. The loop stops at the first null result. `updateWebCache` returns the saved flag, and a false value posts message 2 and stops the loop. The supporting changes go in other files: `copyFileToCache` deletes a partial file, `DeleteCacheDir` empties the folder first, `validInfos` is cleared, and the SQL helpers are synchronized because two workers may briefly overlap.

The test needs a server path that produces a truncated body. I'll have the stub write only half the bytes for a path ending in "cut.zip" while still declaring the full length. The test runs two broken cases, an unreachable port and the cut zip. In each case the broken zip is followed by a good one. It grabs the executor before the check, waits for a callback, asserts the dialog is closed, and asserts that the old worker terminates. After idling the main looper, it asserts that exactly one failure message arrived, which confirms the loop stopped at the broken zip. Finally, a check with only the good zip must reach "100%" on the new executor and deliver the normal answer.